The flow detail screen in the Android client decides things with bare numbers. Importance level 2 or 3 picks the urgent or most-urgent badge. Content type 300 marks a form flow, which cannot be handled on mobile. Handle ways 8 and 9 mean recall and cancel, and opinion way 1 is used for a recall. A reader cannot tell what these numbers mean without digging into the interface library, and they could drift from the values the library defines. I want these checks to use the library's own named values, with no change in behaviour, so the screen reads plainly and stays in step with the interface.

Today ShowFlowActivity compares raw integers in several places. Two switches on the importance level choose a drawable: case 2 gives common_impor_urg and case 3 gives common_impor_mosturg. The first switch works on a local `impr`, and displayFlowTitle works on `flow.getImportantLevel()`. In isDisplaySendWaitFlowButton, `flow.getContent().getType()` is tested against 300 in two ways. The first branch shows the send button when the type is not 300. The second branch shows the "handle on PC" hint when the type is 300 or handling is unsupported. In handleFlowByWay, 8 means recall (追回) and 9 means cancel (撤销). The recall path calls `setOpinionWayOfHandle(1)` with an empty opinion, and the success switch again uses cases 8 and 9 to pick the toast.

Nothing here is broken. The trouble is that each number carries meaning that lives only in the interface library's entity classes, plus a few Chinese comments. Those classes already expose named constants for these values. IRentedexFlow_Base has the importance levels, RentedexContent has the form content type, and RentedexFlowHandleOpinionForHandle has the handle ways and the opinion-write mode. Using those names ties the screen to the library's definitions, so a reader sees "urgent" or "form" directly.

I could declare private constants in the activity. ProcessFlow already follows that habit, with names like C_iFlowHandleWay_ZC_todo. But that would copy the values a second time and could drift from the library. Referring to the library's own constants is the better choice. It also matches what I am doing in ProcessFlow, ShowFlowListActivity and RelatedDocUtlis. Those files get the same treatment for the importance badge, the 300 form check, and the rollback, stop and cancel ways. In ProcessFlow, attitude 3 for temp-save also becomes a named value from RentedexFlowHandleOpinion_Base. I need imports for RentedexContent and IRentedexFlow_Base. RentedexFlowHandleOpinionForHandle is already imported.

The switch cases need compile-time constants. I expect the library fields to be `static final int` primitives, which would make them valid case labels. If any turns out to be an Integer or non-final, the build will fail and tell me at once. The larger risk is a value mismatch. I have to confirm in the library that C_iImportantLevel_Urgent is 2 and C_iImportantLevel_MostUrgent is 3. I also have to confirm that C_iContentType_Form is 300, C_iFlowHandleWay_ComeBack is 8, C_iFlowHandleWay_Cancel is 9 and C_iOpinionWayOfHandle_Overwrite is 1. If any of these differs, the change would quietly alter behaviour.

Some things stay exactly as they are. The `nodeState == 2 || nodeState == 3` guards, `flowState == 1`, and the `getServerType()` string checks are all left alone. The two send-button conditions remain complements of each other, since both use the same form constant. The comments that mention 300 still describe the same value and can stay.

There is little logic here to test, so the checks mostly pin the mapping. A small unit test should assert that each library constant equals the literal it replaces. If the library ever renumbers one, the test would flag it. Beyond that, the test should confirm that an urgent flow still shows the urgent badge. A form flow should still show the hint rather than the send button. A successful recall and a successful cancel should each still show their own toast.